The device ID request reads the phone's identifiers through accessors with unclear names: `DeviceInfo.a`, the `a`, `b` and `c` of `Device`, and `getC2` to `getC6`. Nobody reading the request code can tell which identifier goes into the global ID or into each of the fields c2 to c6. The accessors should say what they return, in this manager and in the other device ID manager that builds the same ID. The values sent to the server must stay exactly as they are.

Today `getRemoteDeviceID` builds `devicegid` from `DeviceInfo.a(context)` and the three getters `a()`, `b()` and `c()`. It sends nothing and returns null only when that concatenation is empty. It then fills c2 to c6 from `DeviceInfo4.getC2` to `getC6`. None of these names shows what is read. I intend to name the accessors after what they return: IMEI, IMSI and Android ID on `Device`, and IMEI, IMSI, MAC address, serial number and Android ID on `DeviceInfo4`. I rename them rather than adding comments at each call site, because the other manager, `DeviceIDManager`, uses the same `Device` accessors. Good names fix both callers at once.

The order of concatenation has to stay IMEI, IMSI, Android ID, and each c field must keep the identifier it carries now. Otherwise the server-side ID changes for existing installs. `DeviceInfo4` gives "" whenever the platform refuses a value, but the emptiness check is on the `Device` values, not on `DeviceInfo4`. I still need to check whether the `Device` getters can return null. If they can, the concatenation would hold the text "null" and never be empty. Renaming does not touch that, but it is worth knowing. Every other caller of the old names must be updated in the same step. A test should pin down the concatenation order, the mapping of c2 to c6, and the null return when all three parts are empty.